The town command handler, along with its sibling fish, shop, sale and item handlers, still uses the old type names. It implements CommandListener, holds and takes a CurrentUser as its owner, and calls static members on CurrentUser, Navigator and Strings. The rest of the game package is moving to the game screen class, the packet-sender singleton, the string table and the shared Handler interface. Because of this, the handler no longer fits with its owner or with the code that dispatches commands. Update it to use the current names so the package builds consistently. Every command case must behave exactly as it does now.

Right now TownCommandHandler implements CommandListener and keeps a CurrentUser owner. It sets GameData.currentMap from the owner, then its switch handles commands 6, 7, 8, 10, 12, 21 and 22. Those cases enter maps 700, 800 or 900 with area 4, set a transition, and run the gift, pet or mail action with (short)22. Some send packet 420 or 430 with the account id, some show string 1 in the input box, some buy shop items 7 or 1, and some walk the player up or down twice. All of the static calls go through CurrentUser, Navigator and Strings.

The cause is a rename across the package. The same owner role is now GameScreen2, packet sending goes through PacketSender2, strings come from StringTable, and handlers implement Handler. SaleCommandHandler already calls PacketSender2 even while it still uses the old owner type, so the package is half-migrated. That mix is what needs fixing. I could add adapters or keep aliases for the old names, but those would leave two vocabularies in place. A straight rename in every handler is simpler and keeps the call structure identical.

The rename has to be mechanical. The call order must not change, including the separate PacketSender2.getInstance() call before each static send and the two walkUp and walkDown calls. The case numbers, map ids, area values, shop indices and action codes all stay the same. Case 10 ends in break rather than return, so it falls to whatever code follows the switch, and that has to stay as it is. I still need to check that Handler declares the same callback signature CommandListener did, so the existing method implements it correctly. I also need to confirm that GameScreen2 exposes openServiceMenu, setTransition, the run*Action methods, buyShopItem, accountId, player, inputBox, currentMap and enterMap. The Fish, Shop, Sale and ItemAction handlers change in the same way, and so do whichever places construct these handlers.

A test should dispatch each command number to a handler built on a stub GameScreen2. It should then check which map is entered, which packet id goes out with the account id, which shop index is bought, and how many walk calls happen. The results must match the old behaviour exactly.